The drugstore group filter section sets up its lazily computed value with a helper whose purpose is unclear, so it cannot be traced to the total number of drugstore groups. The filter summary needs that total to compare the user's selection against. It should equal the groups the groups form offers.

Right now the ObvoRaFilter constructor sets lazyFilters to a z9.q_2 that wraps IndexedLambda(7, this). I can't tell what index 7 computes, and nothing links it to the group options. FilterSummaryBuilder probably compares the selected groups against this lazy total. So I'll make the value the size of dataProvider.getAvailableCydaRex(), which is the same list the groups form presents. The two sides of the comparison then agree. I'll use kotlin.LazyKt.lazy directly rather than the unclear holder, and keep the old line as a comment so the guess can be checked later.

The value is computed once, on first read, not in the constructor, so no database query runs while the section is being built. If groups change while the section lives, the total goes stale. That is probably acceptable because the drugstore filter component now builds a new presenter on every call. With no groups the total is zero. The declared type of lazyFilters still needs a look to confirm it accepts a Lazy of Integer, and so does the place where FilterSummaryBuilder reads it. A test should check that the value equals the provider's group count and that the provider is queried only once.